The verification fragment's binding class does not build cleanly against the project's data binding setup. Its click plumbing points at a callback type that other bindings name differently. Its drawable lookups, background and text setters, and LiveData casts go through helper classes whose names are unclear and that the rest of the project does not use. I want this binding, and its sibling maintenance and registration bindings, to rely only on the standard AndroidX data binding and lifecycle APIs and the app's shared click callback. Rebinding, styling and click behaviour must stay exactly as they are today.

The binding builds two click listeners in its constructor, with source id 2 for submit and 1 for resend, and then calls invalidateAll. It implements a ClickHandler interface imported from a bare callback package. Incoming clicks arrive through onClick(int, View), which switches on the source id. In executeBindings it picks the selected or unselected button drawable through i.a_2.b. It applies backgrounds through d0.f_2.a and sets the error text through d0.e_2.e. The LiveData observers cast to androidx.lifecycle.c0_2 and e0_2. These are odd names, and what they resolve to is unclear. The sibling bindings have the same problem, and they cannot even agree on the callback type. One imports app.callback.ClickListener, another callback.ClickCallback, and a third callback.ClickListener.Listener. That inconsistency alone says the references are not sound.

What the code does is plain from context, so I can map each reference to the standard API it obviously means. The drawable helper takes a context and a drawable id, which is AppCompatResources.getDrawable. The two-argument setter that takes a view and a drawable is ViewBindingAdapter.setBackground. The one that takes the resend button and the error message is TextViewBindingAdapter.setText. The isRegistering value is a LiveData of Boolean, and the maintenance value is a MutableLiveData of Maintenance. For clicks, I will use the data binding generated callback, com.zalmevio.mobile.generated.callback.OnClickListener, together with its Listener interface. That means renaming the handler to _internalCallbackOnClick, since that is the method the generated listener calls.

I could keep a hand-written ClickListener class and repair its import path, but three bindings already disagree on what that class is called. The generated callback is what data binding itself expects, so settling on it across every binding is less fragile. I will write the fully qualified names inline instead of adding imports. This leaves the import block almost untouched, apart from dropping the stale callback import.

The dirty-flag logic has to stay exactly as it is. The resend background and enabled state stay gated on 0x104. The submit background and colour stay on 0x120, and the error text stays on its errorDirty mask. Listeners are still attached only on a full invalidate. The source ids must not move either: 1 is resend and 2 is submit, and the switch in _internalCallbackOnClick has to keep matching the constructor. The casts in onFieldChange need care too. Local field 0 must still cast to the LiveData type and field 1 to MutableLiveData, or observation will fail at runtime with a cast error. Only field id 0 marks the dirty bits, and that stays.

The same treatment goes to the other files in this family. MaintenanceBinding2 and RegistrationBindingImpl get the same callback, drawable, adapter and cast replacements. MaintenanceBinding10 also swaps its unclear E() call for invalidateAll. RegistrationBindingImpl looks up a scrollView id in another package's R class, and that should point at the app's own R. There are probably more bindings with the same unclear helpers, and they need a search before I call this finished.

A test should inflate the fragment layout with a fake VerificationViewModel and RegistrationData. It should check that clicking resend reaches the id 1 branch and clicking submit reaches the id 2 branch. Toggling phone and email validity should swap the selected and unselected backgrounds and flip the text colours between white and black. An error message should end up as the resend button's text. Posting to the isRegistering and maintenance LiveData should trigger a rebind without a cast failure.